Several composables in this file hand lambdas to modifier builders and effect launchers through callback interfaces with unclear short names (vp0 for one-argument callbacks, jq0 for two-argument ones). Other parts of the player UI are moving to the standard Kotlin function types, and to CoroutineScope for scopes, so this file has to match them. The focus listener, the focus-change callback, the clickable highlight and the launched effect should be passed as ordinary Kotlin one- and two-argument functions. Behaviour must stay exactly the same. The code should read clearly and agree with the surrounding files.

Right now this file casts each remembered object to vp0 or jq0 before passing it on. Those objects are the listener, the FocusStateCallback, the FocusClickable and the FocusLaunch effect, each read back with composer.N(). They go to h21.A, sg.D, h21.s and ei1.g. The names carry no meaning, and the neighbouring code no longer uses them. TrackSection, TracksPanel, the restart classes, SubtitlePanelCallbacks and SubtitleSearchPickHandler now take or implement Function1 and Function2, and seekTo, SubtitlePanelCallbacks and SubtitleSearchPickHandler use CoroutineScope instead of g10. I plan to change the casts here to Function1 and Function2 and add the two imports. The remember logic, the modifier chain order and the null-coroutineScope branch all stay as they are.

One option is to keep vp0 and jq0 and have them extend the Kotlin types. I'm not doing that, because the project would then have two names for the same contract. Plain Kotlin lambdas would also not implement vp0, so they still could not be passed where vp0 is expected.

These casts are unchecked until runtime. FocusStateCallback, FocusClickable, FocusLaunch and the listener class each need to implement Function1 or Function2 directly, just as the restart classes do. Otherwise composition fails with a ClassCastException the first time the code runs. h21.A, sg.D, h21.s and ei1.g also need to accept the new parameter types. I still need to check both the classes and those helpers.

A test should compose these controls and move focus onto and off a control. It should check that onFocusChanged fires, the highlight animates and the launched effect starts. It should also check that recomposing with the same arguments reuses the remembered callbacks rather than building new ones. This pins down that only the types changed, not the behaviour.